The job listing's search flow has no automated coverage. A user taps the search action on the jobs list, types a word on the search screen, and taps search. That should reopen the jobs list showing only the postings that match the word. Nothing checks this path end to end, so a regression could go unnoticed. Examples would be the query getting lost between screens, the list ignoring it, or non-matching jobs leaking in. The jobs helper tests need a case where, with a "Driver" job and an "Accountant" job on the server, searching "driver" lists only the Driver job.

The jobs helper tests already build activities with Robolectric against a local fake server, JobsServer. They point the client at it through the "jobs.api.base" system property and clear the cached Job_lib_RetrofitAPI.teluguApi. A waitFor helper idles the main looper until a condition holds. None of the existing cases drives search. What I want to pin down is the round trip. Job_lib_JobsMainActivity's actionSearch starts Job_lib_Job_Search_Activity. The edSearch field plus the text_search button start the list again with the query. The resulting list should hold only matching jobs.

I'll seed JobsServer.jobs with two postings, a Driver in Hyderabad and an Accountant in Warangal. I'll also set ANDROID_ID, which the list probably sends with its request. Then I follow the real intents with getNextStartedActivity instead of hand-crafting the search intent. That way the test also verifies whatever extra the search screen uses to carry the word. Typing "driver" in lowercase against the title "Driver" checks that matching ignores case, assuming the server's filter does. That part still needs a look in JobsServer.

The list likely mixes row types, such as ads or headers, into jobList. So I collect titles only from rows whose view_type is "single_detail" and compare the joined string to "Driver;". That catches both a missing match and an extra one. I wait on pageIndex reaching 1 as the signal that the first page has loaded. This assumes pageIndex, jobList and actionSearch are reachable from the test. I also need the import for the search activity. The test asserts only the list contents, not the layout.